Toast calls in the order confirmation activity, and in many pagers across the app, pass a bare literal 0 as the duration. It works, but a reader has to know that 0 means a short toast, and lint flags it. Every such call should use the named short-duration constant. The messages and their timing must stay exactly as they are now.

In OrderComfirmActivity, postInfo shows several toasts with a duration of 0: the not-logged-in message, the missing-address check, the "closed" shop response, and the unknown-error fallback. Toast.LENGTH_SHORT is the constant 0, so the behaviour is correct. The problem is readability and lint noise. Other files carried comments that explained "0 equals Toast.LENGTH_SHORT", which shows the literal needed explaining. The fix is to put Toast.LENGTH_SHORT in its place at each call. Since the value is the same, nothing changes at runtime. The surrounding logic stays as it is: the early returns, the broadcast to homeDetailPager, the activity removal, and the placeholder-text match against setupTempAddress.

I am not adding a helper such as a showShortToast utility. That would touch every caller's imports and hide a standard API behind a wrapper, for no real gain. Using the named constant directly keeps each call idiomatic. The same replacement has to be made across the pagers (ExpressStopPager, CardListPager, the order and card-order pagers), and the comments that explained the literal should be deleted because they become redundant. Any other remaining makeText calls with 0 probably still need a search. No behavioural test is meaningful here. A lint or grep check that no makeText call passes a numeric duration is the useful guard.